ServerConnectionConfig does not build against the kotlinx.serialization and Kotlin standard library it is meant to use. Several imports point at package paths that do not match those libraries, and its hand-written serializer calls a one-argument `z(...)` method on the composite encoder that the real encoder API does not offer. I want this model to compile and to serialize as intended: fields equal to their defaults are left out unless the format asks for defaults, and non-default values are always written. Other serializable models in the same package have the same problem and need the same fix.

Today the serializer writes each of the five elements (serverUrl, onlineModeEnabled, authToken, lastSyncEpochMs, lastSyncError) behind a guard. The guard is `composite.z(serialDescriptor)` OR'd with a check that the value differs from its default. The defaults are "https://crm.example", false, "", 0L and null. Several imports are also wrong: BuiltinSerializersKt, CompositeDecoder/CompositeEncoder, the primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor, Intrinsics and StringsKt all come from short package paths. Those do not match where kotlinx.serialization and the Kotlin runtime keep these classes, so they cannot resolve against the real libraries.

The real CompositeEncoder asks whether a default should still be encoded through `shouldEncodeElementDefault(descriptor, index)`. That method takes the element index, so the format can decide per element. A single `z(descriptor)` call with no index cannot map onto it. Each guard has to pass its own index, 0 through 4, and that index must match the one used in the encode call right below it. I also want the imports to point at the proper packages: `kotlinx.serialization.builtins`, `kotlinx.serialization.encoding`, `kotlinx.serialization.internal`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I could instead wrap the encoder with a local `z` helper, but that would hide the per-element contract and leave the file out of step with the library. Calling the library method directly is simpler and matches the other generated serializers.

A few imports probably still need a look: `common.ComposerUtils`, `internal.GeneratedSerializerHelper`, `lang.Deprecated` and `serialization.UnknownFieldException`. I leave them as they are for now and check separately whether they resolve. The default comparisons stay exactly the same. Only the first operand of each condition changes. So onlineModeEnabled is still written only when true, or when defaults are requested. lastSyncError is still written through `encodeNullableSerializableElement` with StringSerializer when it is non-null or when defaults are requested.

The same fixes are needed in the sibling models. SerialPermissionChainResult has the same guards for indices 1 to 3, plus its EmptyList and PermissionId imports. CrmSnapshot needs the same import fixes and the status enums it compares against. ActiveCallSession calls `encodeIntElement` with its arguments in the wrong order, and that has to become descriptor, index, value. Other serializers in the module probably share these patterns and should be checked too.

Tests should pin down the behaviour at each element index. With a format that does not encode defaults, a config left at its defaults should produce an empty object. Setting each field to a non-default value should emit exactly that key. With defaults enabled, all five keys should appear, including lastSyncError as null. A round trip through encode and decode should give back an equal config. One case should set onlineModeEnabled to true and confirm it is written while false is left out.